Several test classes carry their own copies of the same code that measures and lays out a view at a phone-sized 1080x1920 so RecyclerViews create their rows. Some also duplicate a helper that reads every stored message through the DAO's LiveData. This should live in one place in the shared test support, so the tests stay consistent and short.

In MainActivityTest, list() measures the activity's decor view with exact 1080 by 1920 specs and lays it out at those bounds. It then does the same to the fragment's RecyclerView before returning it. DetailActivityTest repeats the measure-and-layout block on its chat list. StatusSaverTest has a private layout(Activity) that only handles the decor view. SettingsTest and NotificationCaptureTest each have their own LiveData-observing reader of all messages. I'll move these into AppTestSupport as layout(View), using the same sizes, and storedMessages(). Taking a View rather than an Activity lets one helper serve both the decor view and a bare RecyclerView.

Once that exists, list() here becomes two calls: layout on the decor view, then layout on the list. The order and dimensions stay the same, so behaviour should not change. The other tests switch to the shared helpers and drop their private copies and unused imports. The existing assertions on row contents and counts are what check that the refactor keeps rows being created.